The null checks on parameters and expression results in CarMarkerKt and many other classes call a helper with an unclear name, j_2 in package wc, through its single-letter methods h and g. Readers can't tell what these calls do. They should use the standard, self-describing Kotlin null-check intrinsics instead, with the same arguments and messages, so the code reads clearly across the project.

In estimateWaitTime and toCarMarker, every non-null parameter is checked with wc.j_2.h(value, name), and return values of platform calls such as Duration.k are checked with wc.j_2.g(value, text). From the call sites, h appears to play the role of a parameter null check and g the role of an expression-value null check. The names hide that. The same pattern runs through the marker icon factories, NetworkModule, PolygonOptionsKt, BarcodeDetector, CardExpiryChecks and probably other files. Here I fully qualify kotlin.jvm.internal.Intrinsics rather than adding an import, because this file referenced wc.j_2 fully qualified. Files that imported wc.j_2 get the import swapped instead.

I'm keeping every argument and message string exactly as it is, including "<this>" and "ofMinutes(time)". Stack traces and error text should therefore stay the same, provided j_2's methods really behave like the Intrinsics ones, which still needs a check. I also have to confirm that no call site of j_2 is left anywhere, and that the Kotlin stdlib is on the compile classpath. A test should pass null into toCarMarker's parameters and check that the exception names the right parameter.